The news-article bottom bar still looks up its child views through the old news-module id holder. The other views in the app are moving their view ids to the centralised resource id class. This view should resolve its comment and share controls from that shared source, so ids stay consistent across modules and the old holder can eventually be retired.

Right now FundNewsArticleBottomView inflates LayoutResources.f_ui_news_article_bottom_view with itself as the root. It then calls findViewById with constants from com.elveza.android.fund.news.IdResources to bind seven children: the comment layout, comment button, comment count, share layout, share button, share count and the hide text. CommentInputView and FundSlidingTabView are switching those lookups to CentralisResourceIds, so this view is the same kind of straggler. I am swapping the import and pointing every lookup at CentralisResourceIds, keeping the same field names.

I am not wrapping the lookups in a helper or changing the casts. This is a pure id-source swap, and it should stay mechanical like the sibling views. LayoutResources stays imported from the news package, because the layout constants are not moving here. Before I make the change I need to check that CentralisResourceIds really defines ll_bottom_comment, btn_bottom_comment, tv_comment_count, btn_bottom_share_layout, btn_bottom_share, tv_share_count and tv_hide. Those values must also match the ids in the inflated layout, or findViewById returns null and the getters such as getBtnShare hand out nulls. A quick test should inflate the view and assert that each getter returns a non-null view of the expected type. I also need to check whether any other code still imports IdResources before anyone removes it.